When an item is answered correctly only after a wrong press, the quiz moves on to the next item as quickly as after a first-time correct answer. A missed item should get the longer pause, so the learner has time to take in the correction.

The delay before advancing is chosen by comparing the pressed view's id with answer: 2000 ms if they differ, 500 ms otherwise. In this branch the press that triggers the advance is probably always the right one, because a wrong press does not move on. So the comparison almost never picks the long delay, and a recovery press after a miss gets 500 ms. What really tells me the item was missed is waitingForGreenPress, which is set while we wait for the green press. This branch clears that flag before posting the task, so I need to save its value first, as missed, and base the delay on that.

In the test, pressRight has to idle long enough for the worst case, 2000 plus the existing 1100. The wrong-then-right case should check that idx is still 0 after 600 ms. That rules out the short delay. It should then wait the rest of the time and check that the title bar shows the updated score.